The linen signing test only checks that signing finishes and the record is added. It never checks that the drawn signature picture is actually uploaded and linked to the saved linen record. We want the test to prove that the saved HotelLinenRecord refers to an uploaded file. That file must be served back with the same bytes as the signature the screen drew. Otherwise a broken upload passes unnoticed.

Right now the test draws on the sign pad, taps submit, waits for the sign screen to finish with RESULT_OK and reads the result intent. After that it only checks the "添加成功" toast, that the parent activity is finishing, and its result code. Nothing ties the stored record to real image bytes. Other job tests are gaining a shared StandIn.assertUploaded(stored, file) helper. It looks for a qiniu-style key (UUID, dash, time) in what the server stored, fetches it from PIC_HOST, and compares the bytes. I want to use the same helper here.

The catch is that the signature file is made by the app, not picked by the test. Right after the submit click, before the screen finishes, I list the sign activity's cache dir for names matching digits followed by ".jpg". I assert exactly one exists, so I know which file is the signature and the count is pinned. Then, after the success toast, I fetch the record via ScreenSteps.get("HotelLinenRecord") and call assertUploaded with that file. The filename pattern is probably a timestamp, and I still need to confirm that in the sign view's saving code. I also need to check that the file is written synchronously on submit rather than later.